The screens that list images, PDF pages and files call shared helpers through a class imported as d.c.b.b.h0.h, with methods like q0, J, C0 and a0. Nobody can tell what they do. The app's own code should reach these helpers under names that say what they do.

In SelectImagesActivity the image grid picks its column count from h.q0(this): 6 columns when it is true, 3 otherwise. The call itself tells a reader nothing. Other screens use the same helper the same way, so q0 is probably a tablet check. I want a readable utility class in the app's own package, app.pdf.utils.AppUtils, with isTablet in place of q0. Sibling screens get the same treatment: clearFolder for J, removeExtension for C0, fileUri for a0, showInterstitialAd for e, thumbnailExists and createThumbnail for r0 and T, and lockPortrait for o. Keeping a thin alias to h would leave the unclear import in place, so I switch the import directly.

Here only the import and the one grid call change. The 6-or-3 choice stays as it is. What is left is to check that isTablet matches q0 exactly. A test should confirm the column count is still 6 on a tablet-sized configuration and 3 otherwise.